Some local variable names in AObject do not describe what they hold. In getColumnsForListView the list of list-view columns is called idColumns, which suggests ID columns, and getColumns uses an underscore-prefixed name that reads like a field. Readers are misled, so the names should match what the variables hold.

In AObject, getColumns walks the class's declared fields, builds an AColumn for each field annotated with Column, and collects them into a local called _columns. The leading underscore looks like a member-field convention, yet it is just a local. getColumnsForListView filters getColumns() down to the entries whose isForListView is set, but stores them in idColumns. That name was probably copied from a neighbouring ID-column helper and is now simply wrong. I am renaming them to columns and listViewColumns. Both are method-local, so nothing outside these methods is affected and behaviour does not change.

Other names across the codebase have the same problem: catPost in ArticleListFragment.newInstance, refreshDatetime in the generic setLongPreference, tmp in Article's comparison methods, rateJsonObject in the ruby-parsing task. I am fixing those in the same pass. Since nothing changes at runtime, no new test is needed. The existing build and tests compiling and passing is enough.